The MVP view contract is still called MvpView2, a vague name that says nothing about what it is. It should carry a name that marks it as the base view interface every screen implements, with every base activity, fragment and dialog bound to that name.

BaseNimMvpActivity binds its view type parameter V to MvpView2 and passes V straight on to AbstractMvpActivity. The same bound runs through the rest of the MVP stack. AbstractMvpActivity casts itself to MvpView2 when it attaches to the PresenterHolder, and BaseActivity implements MvpView2. The dialog fragments, the list fragments and the Hilt_ activity bases all carry the bound too. The "2" suffix gives no hint of the interface's role, so I want to rename it to IMvpBaseView.

A type alias or a deprecated subinterface would leave two names for one contract, so I'll do a straight rename everywhere. The bounds have to line up: BaseMvpMessageActivity extends BaseNimMvpActivity and AbstractMvpActivity constrains V. If any one class keeps the old bound, that class and its subclasses probably stop compiling. In this file only the import and the V bound change. Behaviour should stay the same, so a full build of every module, the Kotlin ones included, is the check that matters. I still need to look for other MvpView2 users that aren't in this set.